GifEmotionBean can only be built from a JSONObject, while the neighbouring beans (DialogPropBean, DepartmentBean, MemberBean and others) and the JSON object listener are moving to org.json.b. Callers holding an org.json.b cannot build a GIF emotion bean directly. It should accept org.json.b the same way, with the same parsing.

Today GifEmotionBean has a String constructor that parses into a JSONObject, a JSONObject constructor, and a protected constructJson(JSONObject). constructJson does nothing for a null object. According to its comment it reads only "url" and "descr", putting "descr" into name, and it never sets localPath or type. The sibling beans now take and parse org.json.b, and the listener now delivers that type, so this bean is the odd one out. I will change both the JSONObject constructor and constructJson to take org.json.b, and have the String constructor build an org.json.b. The String constructor still declares JSONException. I am not keeping a JSONObject overload, because the other beans drop theirs. The name b is unclear, but MemberBean already calls isNull on it, so the "url" and "descr" checks should still compile.

Because constructJson is protected, any subclass that overrides constructJson(JSONObject) would quietly stop overriding it. That needs a look, and so does every caller that still passes a JSONObject. The JSONObject import may end up unused. A test should build the bean from a string that has url and descr and check the url and the name. It should also check that passing null leaves the fields unset.